The ringtone detail screen and the Recipe model use names that hide what the values are. Recipe calls its raw audio resource id an "image path". The screen calls the bundled-tone player "mpintro", the list position "i", the remote ringtone id "txt_id" (as if it were a text view) and the cached download "file2" (though there is no first file). This makes the play, download and set-as-tone code hard to follow and easy to misuse. The names should say what each value is, with the screen's behaviour and the tests' results exactly as they are now.

Right now categoryactivity reads two extras: the list position, stored in `i`, and the category, stored in `cat`. For cat 0 it takes a Recipe from OneFragment.recipeList and builds `mpintro` with MediaPlayer.create from `recipe.getImagePath()`. The same value also goes into the android.resource URI that setRingtone receives. For cat 1 it takes a JSONObject from categoryactivitylist.ca_ring, stores its "id" in `txt_id`, and then works with a cached or downloaded mp3 in `file2`. The Recipe javadoc already says the getter returns "the raw resource id of the tone", so `getImagePath` is simply wrong. The other names are either opaque or hint at a view or a second file that doesn't exist. The existing comments spend words explaining what `i` and `file2` mean, which is a sign the names aren't doing their job.

I'll rename without touching behaviour. In Recipe, `imagePath` becomes `rawId` and the getter becomes `getRawId`. In the activity, `mpintro` becomes `bundledPlayer`, `i` becomes `position`, `txt_id` becomes `ringtone_id` and `file2` becomes `ringtoneFile`. I'll also fix the small local names while I'm here. In setRingtone, `k` becomes `file`. In the ad-handling branches, `mainIntent` becomes `intent`. In DownloadFromUrl, the `imageURL` parameter becomes `fileUrl`, since it's an mp3 address. The comments that mention the old names need rewording so they still match the code.

In DownloadFromUrl there is a local `file` that starts as null and is set to `file2` only inside the two catch blocks, right before it is passed to Uri.fromFile. It's a pure alias, so I'll remove it and use `ringtoneFile` directly in both media-scan broadcasts. The file that gets scanned is the same one as before. I'm not going to restructure the download, the mp_down handshake or the setRingtone logic. A rename that also changes behaviour would be much harder to review, and the tests only stay meaningful if nothing else moves. The intent extra keys "position" and "catposition" remain as they are, because they are part of the contract with whatever starts this screen.

The rename reaches a few places outside this file. The Recipe constructor parameter can change without affecting callers, but every call to `getImagePath` has to switch to `getRawId`. The activity uses it in four places: the player creation and the three set-tone handlers. Other callers, probably the list adapter or OneFragment, still need a look. I should also check whether Recipe's overridden method or anything else reads the old field name. The tests reach into package-visible fields: OnlineTest uses `tone.file2` for the byte comparison, the MediaStore DATA check, the ShadowMediaPlayer exception data source and the cached-file name assertion. Those references will stop compiling, which makes them easy to find.

The riskier reference is in MainScreenTest. It reads the private player by reflection using the string "mpintro". The compiler won't catch that, and the test would only fail at run time with NoSuchFieldException. So it has to become "bundledPlayer", and I'll rename its local variable from `intro` to `player` to match.

No new test is needed, because the behaviour is meant to be identical. The existing tests already fix the things that matter. The bundled tone plays, pauses and toggles its drawable. The downloaded bytes equal the stub server's file. The inserted MediaStore row points at the cached file's absolute path and is flagged as a ringtone. The cached file for item 104 is named "Cartoon Run104.mp3", which shows that `ringtoneFileName` still joins the title and the id as before. If all of these pass after the rename, with only the names in the tests updated, the change is a pure refactor.